The rule classes still take the old TaskSpec type and read its backoffPolicy field. WorkSpec is now the spec type the Rule base class works with, and its requirements live in the playbackConfig field. NegatedRule should match against WorkSpec like the other rules, so that the rule hierarchy compiles and evaluates consistently.

Right now NegatedRule.matchesState takes a TaskSpec and checks it for null. It then pulls a TaskRequirements out of taskSpec.backoffPolicy and hands that to TaskRequirements.dispatch with fixed integer keys and the object's identity hash, unboxing the Boolean that comes back. The abstract Rule.matchesState is moving to a WorkSpec parameter, and on WorkSpec backoffPolicy is now an androidx BackoffPolicy enum. So the old access no longer has the right type. The requirements object is reached through playbackConfig, which is the field the sibling rules are switching to.

I'll keep the dispatch call and its constants as they are, and only swap the receiver type to PlaybackConfig and the field to playbackConfig. I'm not rewriting the call into a direct method, because I don't know what those keys select. One thing still needs a look: WorkSpec declares playbackConfig as androidx Constraints. I have to confirm that the field's value actually works as the PlaybackConfig that dispatch expects, or the code won't compile. A test should check that matchesState returns the dispatched result for a WorkSpec, and that it rejects null.